In MainActivity, the button that is bound to the `sample` view is held in a field called `btnSimple`. That name does not match the view id or the button's purpose, which makes the code misleading to read. The field should be named after the sample button so the name and the id agree.

MainActivity declares a private `btnSimple` field next to `btnDisplay`, `btnMoreFonts`, `btnHelp` and `btnRateUs`. `bindView` assigns it from `R.id.sample`, and `addListener` registers the activity as its click listener. "Simple" looks like a misspelling of "sample". Every other button field is named after what it does, so this one stands out and invites confusion with some "simple" mode that does not exist. The fix is to rename the field to `btnSample` so it matches its view id. Renaming the id to `simple` instead would mean touching layout files for no gain, so I change only the Java field.

The field is private, so I only need to update references inside this class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check `onClick` and the rest of the class for any other use of `btnSimple`, since a leftover reference would fail to compile. `onClick` probably dispatches on view ids, in which case it needs no change. Behaviour stays identical, so no new test is needed. A build plus tapping the sample button to confirm it still responds is enough.